The binding helpers in the transfer and private flight screens carry names such as bindAirlineInfo, bindTransportCraft and bindGuideLinks. These don't describe what the helpers actually fill in for a transfer or a private flight, and that makes the screens hard to follow. I want the names to match their real purpose so maintainers can see at a glance what each call binds.

In TransferFragment the view setup calls bindAirlineInfo, and its result is kept as hasAirlineInfo to decide whether the full departure/arrival block is used. The setup also calls bindTransportCraft and bindGuideLinks. PrivateFlightFragment overrides bindTransportCraft, and that override reads operator_name and operator_number. These are flight-oriented names applied to transfers and private flights. The rename targets are bindLogo, bindCarModel and bindDirections, which say what is actually rendered. This is a rename only: the arguments, return values and call order stay the same. The local hasAirlineInfo keeps its name because the layout comment still refers to airline info.

The methods are declared and overridden elsewhere, probably in TransportFragment or FlightInfoFragment2, so the base declarations and every other override or caller have to be renamed together. If one is missed, an @Override fails to compile, or worse, a leftover override silently stops being called. PrivateFlightFragment's override stays final under its new name. A test should check that the transfer view still shows or hides the same blocks as before, and that the private flight still shows the operator details.